The per-origin text maps on journeys are called "unlock requirements," but nothing is unlocked or required. The map only picks which description text a place tells when the visit comes from a particular neighbouring journey. The medieval builder's comments use the same wording ("required journey"), which makes the graph hard to read and invites wrong assumptions, such as gating logic that does not exist. Use a name, both on the journey and throughout the medieval builder, that says these are alternate texts chosen by the origin of the visit. Behaviour must not change.

Today `Journey` keeps a private `unlockRequirements` map from a journey's `key()` to a list of string ids, set through `setUnlockRequirements`. The only reader I can find is `nextResFor`. When `from` is non-null and its key is in the map, it uses that list. Otherwise it falls back to `descriptions`. It then indexes the chosen list with the `told` counter. The setter's own KDoc already says what the map really is: texts told instead of the place's own when the visit comes from the keyed place. Nothing blocks a visit, and nothing checks a precondition.

So the problem is purely the name. "Unlock requirements" reads like gating, and the medieval builder's comments carry that reading further. The inn comment talks about one description "per required journey", and the long block before the setter calls speaks of requirements. Someone extending the graph could reasonably assume that listing a key restricts access to the node. I want the identifier to match the KDoc, so I'm going with `textsByOrigin` for the field and `setTextsByOrigin` for the setter, with the parameter renamed to `texts`.

I considered keeping the old name and only adding more documentation, but the call sites in the builder are where readers meet the name, and they don't show the KDoc. I also thought about passing the maps through the constructor instead of setting them afterwards. The builder's comment explains why that doesn't work: keys such as stable and apothecary belong to nodes declared after monastery. So the post-construction setter stays and only its name changes. A deprecated alias under the old name seems unnecessary for a setter inside the project, but I still need to search for any other caller of `setUnlockRequirements` before removing it.

In the builder I rename the seven setter calls: monastery, kingsTrail, sewers, backAlley, cave, dungeon and inn. The map contents stay exactly as they are. The comments change along with them. The KDoc on `buildMedievalJourneys`, the inn note (now "origin journey"), the note on why `medievalSquare` is a named val, the block explaining the post-construction setup, the cave note and the closing comment about hidden flags and maps all move to the new wording. I keep the substance of each comment, including the remark that cave's map names stable and blacksmith rather than the journeys that reference cave directly.

On edge cases: because this is a rename, the lookup semantics must stay identical. A null `from`, or an origin whose key is missing from the map, still falls back to `descriptions`. The `told` counter still advances only when `again` is false or nothing has been told yet. It is shared between whichever list gets picked. The empty default map remains, so nodes that never get a map, including every node in the other builders, behave as before.

A test should pin this behaviour down through the new setter. Visiting monastery from stable should yield `monastery_description1`, and visiting it from apothecary should yield `monastery_description2`. Visiting it from an unmapped journey or from null should yield its own descriptions. A second case with `again` set to true should repeat the same text rather than advance. Any existing tests that call the old setter probably need the same rename.